Several helpers in BleHCUtil compute a result into a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. Tidy these methods so they return the expression directly, keeping their behaviour exactly the same.

In bytesToIntBig, the four masked and shifted bytes are OR-ed into a local int value, and that value is returned on the next line. The method rounding to two decimals and getDouble2 follow the same pattern with a local double res. Each temporary is used only once, so returning the expression inline removes the noise and does not change the arithmetic. Operator precedence is unaffected because the whole OR-chain becomes the return expression. I am leaving the rounding approach alone. The existing comment notes that new BigDecimal(value) uses the exact binary value, so something like 2.675 can round down to 2.67. Fixing that would change results, and this cleanup should not.

This is behaviour-preserving, so tests only need to confirm that outputs are unchanged. bytesToIntBig should still give big-endian results with a non-zero offset and with high bytes at or above 0x80, which make the result negative. The two getDouble variants should still return the same rounded values.